Social sign-in no longer compiles against the reworked account layer. The receiver type, the social-connect result type, the language accessor and the platform enum have all been renamed or reshaped. Social sign-in needs to work again and send the same request as before: same language code, FCM id and lowercased platform name.

Today socialAuthLambda is an extension on AccountRemoteDataSource. It takes a SocialConnectResult, reads the language through getCurrentLanguage().lang and the platform through platform.value. Around it the account code is moving to AccountRemoteDataSourceDeps, and updateProfileLambda already reads the language as languageName. So this function has to follow the new receiver, the SocialConnectResultData input, and the languageName accessor. I could keep an adapter from the old types, but the sibling lambdas move to the new receiver directly, and one convention across the file set is simpler.

The subtle part is the platform. The old code read the enum's value property, and the new code will use name.lowercase(). I need to check that the enum constant names, once lowercased, match the strings the backend expects. If they don't, the socialPlatform field changes silently. The null FCM id still becomes an empty string, and deviceModel stays "Android". A test should pin down that socialPlatform value for each platform, plus the empty deviceRegId when there is no FCM id.